Saving or unsaving a comment currently flips the comment's hidden state instead of its saved state. The save and unsave requests go out correctly, but the UI treats a saved comment as hidden. A comment's saved flag should follow save toggles, as it already does for posts.

The submission part of this test already checks the `saved` flag after toggling a save (for example `assertTrue(gone.saved)`). The comment part calls `saves.toggleCommentVote(comment)` and expects `POST /api/save?id=t1_c6`, then `POST /api/unsave?id=t1_c6`. But it waits on `comment.hidden`, so it confirms the wrong behaviour: the save path for comments writes to the hidden flag. The cause is probably in the saves component, where the comment branch sets `hidden` where it should set `saved`. Comments may also need a proper `saved` field if they don't carry one yet. That still needs a look.

I'm fixing the state update in the save toggler and leaving the request side alone, since the endpoints are already right. I'll also check that nothing else reads `hidden` to mean "saved" on comments. The name `toggleCommentVote` is unclear for a save action, but renaming it is out of scope here. In the test, the comment is reset to `saved = false` first. The test then waits on `comment.saved` becoming true and then false, and checks that the two requests pair with the state changes.